The push notification screens keep asking the same questions about the saved topics. Is general news on? Which territory topic is saved? Which topics belong to a given country or discipline? Was a country picked under the other games (Olympic versus Paralympic)? Today each caller parses the raw topic strings in the preferences record itself, and the copies can drift apart. The preferences record should answer these questions in one consistent place.

The preferences data class holds the subscribed topics only as `notificationTopics`, a flat list of strings. It has a body-less declaration and no helpers, so anyone wanting to know whether news is enabled, or which topics belong to a country, does the string matching themselves. I want read-only answers on the entity. I'll put them in a class body rather than the constructor so they stay out of `equals`, `copy` and the component functions, and the persisted shape doesn't change. Except for the discipline filter's literal `DISC_`, they match against the segment constants in `Notifications`, so the topic naming rules live next to one source. That object and its members, including the oddly named `getXXX`, still need a check that they exist as I use them.

The matching has sharp edges. The general news segment probably also appears inside discipline news topics, so news detection excludes anything containing `DISCIPLINE_PUSH_NEWS`. For a country, the push topic must end with the country code, not merely contain it, so one code can't match a longer one. Default and custom topics are matched by the country prefix followed by the code and an underscore. The "other games" check treats a null `isParalympicUser` as Olympic, since it compares with `== true`. The "previously chosen in the other mode" question currently means the same as having topics in that mode, so it delegates. The discipline filter uses a plain contains on `DISC_` plus the discipline's code, which could probably over-match codes that prefix others; that needs a look.

Tests should fix each case. A discipline news topic must not turn news on. Country codes that share a prefix must stay apart. A null paralympic flag must count as Olympic. An empty list must give false, null and empty results.